The booking test for a stopped shift (the one expecting the "该班次已停诊" toast) claims to verify that the loading dialog is gone afterwards, but the assertion asks the app's dialog helper for a dialog built from the application context. That probably isn't the dialog the screen showed, so the check can pass without proving anything. The test should verify that the dialog the screen really displayed is no longer showing.

Right now the test builds SelectRegTimeActivity with a PBID for a Wednesday shift, waits for the toast, and then asserts that MainDialog.getProDialog(RuntimeEnvironment.getApplication()) is not showing. Because it passes the application rather than the activity, the helper probably hands back or creates a dialog separate from the one the activity opened. That dialog would never have been shown, so the assertion is always false-is-showing and can't catch a progress dialog left open after the stop notice. It also couples the test to MainDialog's internals, which I'd rather avoid.

Robolectric already records the dialogs an activity shows, so I'll ask ShadowDialog.getLatestDialog() and assert it isn't showing. This checks the real dialog regardless of how MainDialog caches it. I'll import ShadowDialog and drop the now-unused MainDialog import. One edge case: if the activity shows no dialog at all, getLatestDialog() returns null and the test fails with a null pointer instead of a clear message. I accept that, since the screen is expected to show a loading dialog on this path, and failing is better than passing silently. The test should pin down both the toast text and that this latest dialog is dismissed.